Some Compose screens load drawables by raw numeric resource IDs, and others by fully qualified module R references. Raw IDs break silently whenever resources are added or reordered, because the numbers shift and the wrong image appears or the screen crashes. Both forms are also hard to read. Every drawable lookup should use its module's named R resource references, so images stay correct across builds and the code reads consistently.

In TestSummaryUI the background image and the present icon already resolve through named resources. They are spelled out as com.brarero.home.R.drawable.bg and com.brarero.home.R.drawable.icon_present, which is noisy but correct. The real hazard is elsewhere. SingleWordUI and WXQRCodeUI pass literal integers like 2131165335 and 2131165465 to painterResource. Those values are generated per build and can drift. I map each literal to its named drawable: ic_word_back for the back button, and wx_qrcode in the user module. Then I import the owning module's R (com.brarero.home.R or com.brarero.user.R) so the short R.drawable form works everywhere. In this file that means adding the import and shortening the two references. Behaviour doesn't change.

SingleWordUI still has a 2131165374 background literal that this pass leaves alone. It should probably get the same treatment once I confirm which drawable it maps to. I also need to check that no other R class is already imported where I add one, so the imports don't clash. A UI or screenshot check should confirm that each screen still renders the same images.